The account-row accessibility label in FormActionLambda is built through the generic AccessibilityText.build call, which takes an unexplained numeric code and a trailing null. TextItem is also imported from the app.milenia package. Accessibility text should come from a clear, purpose-built formatting call, and TextItem should be imported from the shared textmodel package.

In FormActionLambda, branch 2 casts payload to AccountUiModel. It then calls AccessibilityText.build with four arguments: the literal 12, the receiver cast to Context, a string joining topTitle, caption and bottomTitle with spaces, and a null. The 12 and the null mean nothing to a reader of this file. TextItem is imported from app.milenia even though TextStyleType already comes from textmodel, so TextItem probably now lives in textmodel as well.

I'll switch the call to a two-argument AccessibilityText.format that takes only the Context and the joined string. That matches what this branch actually needs, so I won't keep passing magic values. I still need to check that format exists on AccessibilityText and returns the same kind of value build did, since it is the branch's result. I also need to check whether any other callers of build pass 12 and need the same update, and update the TextItem import. A test should check that branch 2 produces an accessibility string made of the three account fields joined with spaces.